When the connection to the chat server fails while a chat room join is waiting on it, the join caller never gets a result and can hang indefinitely. A delayed incoming message can also crash the app if the message listener was cleared in the meantime. Both should be handled.

Today the connect callback's onError is empty. A join requested before the connection is up sets isJoin and probably waits for the connect success path to perform it. If the connection fails, nothing clears isJoin and mIJoinChatRoomResult is never called, so the UI waiting on the join result is stuck. Separately, received messages are forwarded through a handler runnable posted with a 100 ms delay. It calls mIReceiveMessage directly, and the listener may be nulled during that window, for example when a screen unregisters. That causes a NullPointerException.

In onError I report the connect error code itself through OnJoinResult when a join is pending. I reset isJoin first so a later reconnect does not replay a stale join. I still check that the callback is non-null. In the runnable I read the field once into a local and null-check it, so a concurrent clear between the check and the call cannot slip through. Tests should cover both cases: a connect failure with a pending join delivers exactly one error result, and clearing the listener within the delay does not crash.